When the polygon-entry screen is opened to edit an existing object, it loads the wrong object's details, because it uses the project's first object instead of the one picked. Also, typing something that is not a number into the coordinate fields and pressing OK crashes the screen. Both problems should be fixed: the picked object's details should load, and bad input should be refused with the same message used for coordinates out of range.

When id_doituong is greater than zero, the screen currently calls myDatabase.getinfo_doituong(id_project).get(0). That returns the first object of the project, not the one the screen was opened for, so its name and notes are filled in from the wrong record. The fix is to look the object up by its own id with findinfo_doituong(id_doituong). The sibling screen Doituong_add has the same bug and gets the same fix. The OK handler rejects only empty B/X and L/Y fields. Any other text goes straight to Double.parseDouble, and an entry like "12,5" or "abc" throws NumberFormatException and takes the activity down.

The smallest fix is to turn the existing else branch into else try and catch NumberFormatException. The catch shows the same "Coordinates out !!!\nPlease check your Coordinates again" toast that the screen already uses for out-of-range input, so the user sees one consistent message. I'd rather not write a regex pre-check, because it would have to match Double's exact grammar and would still miss cases. With the catch in place, a parse failure skips set_listview() for that press. That's fine, since nothing was added to the list. The comment above the empty-field check needs rewording to match. A test should check three things: opening with a non-first id_doituong shows that object's name; non-numeric text in either field produces the toast instead of a crash; empty fields still get the red hint.